The ad config fetch never saves the server's dataUpdateVersion, so the app always looks like it holds data version "0". Every later response with any data version then looks new. The stored config should remember which data version it came from, so that an unchanged config is recognised as unchanged.

Right now storeAdConfig writes each ad unit ID and the privacy URL through putConfigValue into one editor, then calls apply and reloads the statics. dataUpdateVersion is never written. Whatever compares an incoming response against the stored data version therefore always reads the default. The test comment confirms this: no data version is ever stored, so it is "0". I could persist the version separately in the response handler. Adding one more putConfigValue call in the same batch is better, because the version then lands in the same apply as the values it describes and cannot get out of step with them. The type argument 2 is the same one used for privacyurl, so it probably stores the value as a string. That needs a check against putConfigValue.

The test that now feeds "0" as the unchanged data version has to send the version stored by the earlier response, which becomes "2". It should check that a lower version_code with the same data version keeps every stored value. I also need to confirm that the comparison code reads the same key name and the same type that storeAdConfig now writes.